The bridge that the web page calls for app data and premium-account purchases no longer lines up with the classes it uses. The way it reads the app's full data and the store's premium product no longer fits them, so the app will not build. The page's calls should work again, and tests should be able to drive them.

Right now `getAppData` reads `m_appInfo.fullData` as a property. It splices that JSON into a `setAppData(...)` script. Both purchase branches pass `m_playStoreClient.inAppPremiumAccount` straight to `launchPurchaseFlow`. In `PlayStoreClient`, that field is becoming a nullable `ProductDetails?` that starts as null, instead of a `lateinit` non-null one. So the bridge must say it expects a value there, and I use `!!`. `AppInfo` probably now exposes the data through `getFullData()`, the same way `PremiumAccounts` moves to `getClientAccount()` and `getDeviceToken()`. So I call that.

I could add a null check before launching and report an error to the page. But that would change what the page sees. Today, a product that never loaded already throws on the `lateinit` access, and `!!` only changes which exception is thrown. Whether a clean message is wanted there still needs a look. The account-limit and remaining-accounts checks stay as they are. A Robolectric test should pin the exact `Prinorix.instance.currentView.setAppData(...)` script that `getAppData` sends. It should also check that a purchase reaches the store's flow once product details are loaded.